The event that carries a scanned QR's text and type to the cash withdrawal screens uses a generic holder named StringPair3. The name says nothing about its purpose, so subscribers and readers cannot tell what it means. It should be renamed to describe a QR-scanned event.

Today the ATM and merchant cash withdrawal fragments each subscribe on the main thread through onQRScannedEvent, which takes a StringPair3. The merchant fragment keeps the scanned text and type so that onAccountSelectedEvent can pass them to createQr later. The class only holds two strings, with no setters, and it accepts nulls. Its name gives no hint that it is the QR-scanned payload. That is why I rename the class itself rather than write a new wrapper type. The fields and the constructor keep their shape, so publishers and subscribers behave as before, and EventBus still matches subscribers by parameter type.

Every reference has to move together: the class and its constructor, the imports and parameter types in both fragments, and the accountProvider constructor parameter in MerchantWithdrawalCallback. Any code that posts the event probably still builds it under the old name, so I need to check for that. A leftover reference would stop the build, or it could leave a subscriber that never receives the event. A test should confirm that posting the event still reaches both fragments with first and second unchanged.